The purchase tests force the host app's version name to "1.0", with a comment saying the SDK sends it on with the purchase. The purchase flow probably no longer relies on that. The tests should run against the host as Robolectric provides it, so they don't suggest a dependency that isn't real.

Before calling `GloboVendingSdk.sdkInitialize` and `buySubs("Cartola PRO", …, "1911", "BR", user, host, callback)`, the test reaches into `shadowOf(host.packageManager).getInternalMutablePackageInfo(host.packageName)` and sets `versionName`. The comment says an installed app has a version name and that `buySubs` forwards it. That fixture is probably no longer needed: either the SDK stops reading the version name, or the Robolectric host already supplies what it needs. I should confirm which before relying on it. I drop the override and its comment rather than rewording them, because a stale precondition in a test misleads the next reader about what the SDK requires. `LandingPageActivityTest` has the same override before `TouchpointNavigatorImpl.launch`, so it goes there too.

After removing it, I need to check whether `shadowOf` is still used elsewhere in this file, and drop its import if not. The test should still show that `buySubs` runs to the callback, with outcomes such as "cancelled" recorded, and no version name set by hand. That proves the flow does not fail when the package info is left as Robolectric provides it.